When a movement is saved in the piggy bank with an empty description, the piggy bank is lost the next time the application starts. Movements with empty descriptions should reload correctly, so the balance and history survive a restart, as they already do for described movements.

When the application loads from the record store, it reads each description with new String(recordStore.getRecord(i)). A description saved as an empty string ends up as a record with no data, and getRecord probably returns null for it. Building a String from null then fails, so the reload breaks and the saved piggy bank is lost. The fix goes on the read side: if the bytes are null, I treat the description as "". That keeps the storage format as it is and also covers records already written this way. Changing how empty descriptions are written would not repair the data users already have.

For the GUI test, I add an operation of 10 with an empty description in the middle of the existing flow. The test then checks that the balance reads 130 before exit and still reads 130 after Telefono.accendi(). The extra movement also shifts the history by one entry, so the loop that moves right to reach "spesa" now stops at 49 instead of 50.